The NinjaPlayer fields have misleading names. `posTable` is not a table: it holds the player's position from the previous step, and jump physics and positional sounds read it. `currentFrame` is not the frame now playing. It is the animation frame at which the player leaves the ground. Code that reads or sets these fields, including save/load and tests, is easy to misread. Rename them to say what they hold, with no change in behaviour or save format.

In NinjaPlayer, the jump logic compares `progress + startFrame` against `currentFrame` to decide when the player leaves the ground. Until that frame, it keeps setting `startHeight` from `posTable.y`. Once airborne, it uses `posTable.z` to work out drift. So `posTable` is the last known position, and `currentFrame` is the take-off frame. I am renaming them `lastPosition` and `takeOffFrame`. The motion fields behind `setMoveParams` are really a speed window (start frame, frame count, speed factor), so those get clearer names as well.

In SaveGame, the load path sets `lastPosition` along with the bone translation, for both the player and the other characters. The int stream must keep its order: `startFrame`, `endFrame`, then `takeOffFrame`. Only the field name changes, so existing saves still load. Callers in AttackHandler, WeaponCameraHandler and the tests that place the player need the same rename. Any other users of these fields in files I have not touched still need checking. The existing save round-trip and placement tests should show that behaviour is unchanged.